The test class PrincipalTest still wraps every findViewById result in an explicit cast to ImageView or LinearLayout. With the generic findViewById in current Android SDKs, those casts are redundant and cause IDE/lint warnings. The activity code is being cleaned up the same way, and the tests should match it. Behaviour and assertions must stay exactly the same.

In the test, the imagem helper returns the result of principal.findViewById(id) cast to ImageView. balasVisiveis casts the lookup of R.id.linearbalas to LinearLayout. The two banner tests cast R.id.admob to LinearLayout. findViewById is now generic and infers its return type from the assignment or return target, so each of these casts only restates the declared type. That is noise, and it gets flagged as redundant. In Principal, the same casts on the bullet images, arma, gatilho, seta and menu are being dropped, so I'm bringing the test in line with it.

Removing a cast only works when the target type is explicit, as in a return type, a typed local, or a field. Each spot here meets that. I keep the (AdView) cast on admob.getChildAt(0), because getChildAt returns a plain View and is not generic. The instanceof AdView check stays as it is. None of this changes runtime behaviour: an id that points to the wrong view type still fails with a ClassCastException at the assignment. No new test is needed; the existing suite compiling and passing unchanged is the check.